When the v2 auth manager is in use, cloud playback still runs the local expiry check on expiredTime. That check can hold back or block playback the new auth flow should allow. Under v2, playback should start without this local expiry gate.

Right now, in the cloud playback observable, after the early-complete branch the code computes remainTime whenever cloudType isn't 2 and the device isn't model 3 (or there is no device data). remainTime is QvDateUtil.getStringToUtcDate(expiredTime) minus the current time, and playback only emits 0 when remainTime is positive. Under the v2 auth manager, validity is probably handled elsewhere. The locally parsed expiredTime may then be stale or differently formatted, so this gate can send playback down the non-positive branch wrongly.

The smallest fix is to put !SDKConfig.AUTH_MANAGER_V2 first in the existing condition and leave the cloudType and model exemptions as they are. I also need to update the comment. I still need to check that SDKConfig.AUTH_MANAGER_V2 exists and is readable here. I also need to confirm what the else branch does and that it suits v2. Tests should check three things: with v2 on, an expired expiredTime does not block playback. With v2 off, the old remainTime behaviour stays. The cloudType 2 and model 3 bypasses still work.